After a WeChat login, the user's profile (openid, unionid, nickname, avatar URL) is handed to the login screen through a system-wide broadcast. Any other app that registers for "WX_USER_INFO" can receive it. The profile should reach only our own login screen. The login flow should otherwise work as it does now.

Right now WXEntryActivity exchanges the WeChat code for a token and reads the user's profile. It puts unionid, nickname, headimgurl and the other fields into an Intent and calls getApplicationContext().sendBroadcast, which goes out through the system. The receiving side in DengLuActivity registers MsgReceiver with the activity's own registerReceiver. The data therefore travels through a channel any installed app can listen on. The only listener we need is inside our own process.

I'll switch both ends to LocalBroadcastManager. It keeps the delivery in-process and leaves the action string and extras as they are. Sender and receiver have to move together, or the login screen will stop hearing the result. That means DengLuActivity needs the same change for both register and unregister in onDestroy. Setting a package on the intent would be the other choice, but it still goes through the system, so the local manager fits better. A test should check that the login screen still gets the extras after WeChat returns. Other receivers of this action probably need a look too.